In the record-to-cycle algorithm run, the start time of the run sits in a variable with an opaque name, `t1`. The same name turns up in unrelated helpers with other meanings. The local should say what it holds, so the timing log is easy to read and keep up, with no change in behaviour.

In the CycleAlgorithm routine that loads the user's data, `t1` takes System.currentTimeMillis() near the top. Its only later use is in the "ALGORITHM_SPEED" log, which prints the elapsed time once the record-to-cycle result is ready. That log fires just before setRecordToCycleParams and setRecordToCycleResult are stored and e.onNext(true) is emitted. The name says nothing about its unit or its purpose. Other helpers use `t1` for quite different things, such as a record date in seconds, so the reader has to scroll to find out what it is.

I am renaming it to `startMillis`, which carries both the meaning and the unit. The log text and the arithmetic stay exactly as they are. It is a pure rename of a local, so the only thing to check is that both references change together and that no other `startMillis` in that scope clashes with it. No test is needed beyond the code still compiling and the log still printing the same elapsed value.